The wallet tests are hard to follow because the session tokens in them have one-letter names. In the helper that builds an earning traveller, and in the payout test, `t` holds the traveller's session and `s` holds the sender's. A reader has to trace each login call to work out whose session is being passed to endpoints like acceptParcelRequest, paidParcelRequest or parcelDeliverd. The token variables should carry the role they stand for, so the parcel flow reads at a glance. This is part of a wider tidy-up of the test suite's readability. No behaviour should change.

The `earner` helper in this wallet test drives a whole parcel lifecycle through `SignedIn.post`. It logs in a traveller and adds a travel. It logs in a sender, who sends a parcel against that travel. The traveller accepts with charges of 10, the sender pays with a tokenized test card, and the traveller marks the parcel picked up and then delivered using the deliver code read from the sender's active history. Finally the helper logs the traveller in again and returns that fresh token. Throughout, the two sessions live in `t` and `s`, and `payoutFromTheWalletTab` keeps its returned token in `t` too.

The problem is only legibility. Every post call takes a session token as its first field, and which party acts at each step is exactly what the test is about. The traveller accepts and delivers; the sender pays and reads the code. With single letters, a mix-up such as posting `parcelDeliverd` with the sender's token would not stand out. It would only fail at run time, probably with a confusing server error instead of an obvious mistake on the page.

I'll rename `t` to `traveller` and `s` to `sender` in `earner`, and rename the local in `payoutFromTheWalletTab` to `traveller` as well, since it holds the traveller's re-logged-in session from `earner`. I'm leaving `travel`, `id` and `code` alone, because they already say what they hold. I'm also leaving the `tag` and `phone` parameters and the email suffixes "-t" and "-s" as they are. Those feed test data on the server side, and changing them could clash with accounts other tests expect. The same kind of cleanup is going on across the suite: `assertEquals(true/false/null, …)` becomes `assertTrue`, `assertFalse` or `assertNull`, the `SignedIn` helper's connection variable gets a real name, and the literal 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`. So this rename fits that pass rather than being a one-off.

I thought about extracting a small holder for the two sessions, or splitting `earner` into per-step helpers. That would restructure a fixture other tests may rely on, for more change than the readability gain needs. A plain rename keeps the call order and every argument identical.

The edge case to watch is shadowing or a missed occurrence. Both names must change at every use, including the `paidParcelRequest` call split across two lines. The final `logIn` return stays untouched, since it creates its own session rather than reusing the first `traveller` token. In the payout test, the last balance check must post with the renamed variable. A stray `t` would no longer compile, so the compiler catches any miss.

No new tests are needed, because behaviour is unchanged. The existing payout test already pins down the meaningful outcome: after the flow, the wallet tab shows the payout button, the payout request toast appears, the amount field is cleared, and `getuserbalance` reports "6.00" for the traveller. Running the wallet tests should confirm that the rename is purely cosmetic.